The GAM banner adapter overrides its load and teardown entry points under unclear short names (Yw, KQlE), and takes loading-type and load-params arguments with equally unclear type names (vso, NG). Callers, tests and the example have to use these names too. We want the adapter to expose readable `load` and `destroy` methods with descriptive parameter types, so it reads and is called like the rest of the unified ad API.

Today GamBannerAdapter extends AdHolder and overrides Yw to load and KQlE to tear down. Yw takes io.bidmachine.unified.vso as the loading type and io.bidmachine.unified.NG as the load params. Yw builds a BannerPresenter and stores it before loadBanner runs, so getPresenter already returns it while the ad is showing. KQlE sets presenter to null before calling super.KQlE, so getPresenter returns null during and after the superclass teardown. The base types are being moved to readable names in the same change: load, destroy, UnifiedBannerLoadingType and UnifiedAdLoadParams. The tests and the example currently call banner.Yw and banner.KQlE on an AdHolder. Because these methods carry @Override, the adapter has to rename them to match. Keeping the old names next to delegating wrappers would leave two names for one entry point, so I'm doing a straight rename.

The method bodies stay as they are, and so does the ordering the comments describe. The presenter is still assigned before loading, and it is still cleared before super.destroy. GamInterstitialAdapter gets the same treatment in this change: pause, destroy, getCustomParams, load and the UnifiedFullscreenAd base. A test should load a banner and check that onAdLoaded fires and that the view text names the ad unit. After destroy, it should check that getAdView and getPresenter both return null.